The intent-extra key constant on PushSchemeActivity that carries the scheme code for re-editing is misspelled ("DEIT" instead of "EDIT"). Callers have to type the typo, and it reads as a mistake. Rename it to the correct spelling without changing runtime behavior.

PushSchemeActivity declares a public static key, SCHEME_DEIT_CODE, whose value is "demand_edit_code". In initPreViewAction it reads schemeCode from the launching intent under that key. MeOfDemandActivity and DemandDetailActivity both put the scheme's code under the same constant before calling startActivityForResult. The only problem is the transposed letters in the identifier. I will rename it to SCHEME_EDIT_CODE and keep the string value exactly as "demand_edit_code", so any intent built with the literal string still works and existing behavior stays the same.

Because the constant is public, every reference has to move at the same time or the build breaks. That covers the reader in PushSchemeActivity and the two callers. A project-wide search for SCHEME_DEIT_CODE should confirm there are no other uses. I don't think a deprecated alias is worth keeping for an internal app constant. A useful check is that opening an existing scheme for editing from either screen still fills in schemeCode.